The Robolectric app tests pass even when one of the app's background threads throws and dies. On a device that uncaught exception would end the app, so the tests should fail when it happens and report what was thrown. The settling step has a further problem: if the app never stops sending requests to the local servers, it waits forever and gives no useful failure. Tests also have no way to let threads that wait on the real clock make progress while the main looper keeps running. All three gaps let real crashes and hangs slip past the suite.

Right now `settle()` steps the main looper until the number of `LocalServers.requests` has stayed the same for 1200 ms of wall time. It has no upper bound. If the app polls or retries without end, the loop never exits. An exception that escapes a background thread goes to the default handler, which only prints it. The test continues and passes. I want `settle()` to fail clearly in both cases. It should assert that it has not been looping for more than 30 seconds since it started, with a message saying the app's requests never stopped. At the end it should assert that no crash was recorded, and include the recorded throwables in the message.

To record crashes, I set a default uncaught exception handler in the `@Before` method and clear a static list at the same time. The list is static and a `CopyOnWriteArrayList` because the handler runs on whichever thread died. Not every dying thread should count. JVM internals and the local server's own threads can end on a connection that was closed mid-read, which is noise a device never sees. So I walk the throwable and its cause chain, and record the exception only if some frame's class name starts with `myt.music.apk.`. I record the top-level exception, not the cause, so the report shows what the thread threw.

`run(millis)` advances the looper in 50 ms slices of its clock. Code that sleeps or waits on real time, such as a timeout or a backoff, gets no real time from that. So I'm adding a helper that keeps stepping until a given amount of wall-clock time has passed. The tests that depend on such waits probably need to switch to it, and I still need to check which ones those are.